The EMI plans adapter carries small leftovers. In onCreateViewHolder, the holder goes into a temporary named coup_view_holder, a name that belongs to coupons. In onBindViewHolder, an EmiPlansModel is fetched but never used. Both adapters should be tidied so the code reads cleanly and lint stops flagging the unused value.

Right now onCreateViewHolder inflates item_emi_plan, wraps it in an EmiPlanViewHolder, stores that in a final local called coup_view_holder and returns the local. That name reads as if it came over from the coupons adapter, and the variable adds nothing. I'll return the new holder directly. CouponsAdapter has the same pattern with CouponViewHolder, so I'll simplify it the same way to keep the two consistent. Renaming the local instead would fix the confusing name but still leave a one-use variable.

In onBindViewHolder, emiPlansList.get(position) is assigned to model, and nothing in the lines after it reads that value. The selection background depends only on selected_position versus position. I'll drop the lookup and keep the comment and the setBackgroundColor call as they are. Behaviour should stay identical. A quick check that the selected row still gets the #0C000000 tint and recycled rows go transparent is enough.